The search results fragment in the support screen calls RecyclerView and LinearLayoutManager through opaque short method names (j, n, a, e2). Nobody can tell from reading it that these add the divider, attach the pagination scroll listener, or read the item count and first visible position. The code should use the standard, readable RecyclerView API so the paging logic can be understood and maintained.

Right now the fragment sets up its list by calling recyclerView.j with a DividerItemDecoration and recyclerView.n with a PaginationScrollListener. Inside onScrolled it reads layoutManager.a() for the total count and layoutManager.e2() for the first visible position. Going by the arguments and how the results are used, these probably mean addItemDecoration, addOnScrollListener, getItemCount and findFirstVisibleItemPosition. I'll swap each call for its public name. The setAdapter call, the isLoadNoMore and isLoading guards, and the VISIBLE_ITEM_THRESHOLD check keep the same shape. I'm replacing calls one for one rather than restructuring the listener, so the paging behaviour stays the same and the change is easy to review.

The ListBinding2 fields are being renamed too, to knowledgebaseDownView, emptyLayout, recyclerView, searchBar and loadingLayout. That means any field references in this fragment need a look to match. The constructor's positional order (loadingLayout before recyclerView) is easy to mix up. A test should check that one divider is attached and that scrolling near the end triggers exactly one load, and none after the last page.